The letter column's record-then-play step no longer fits the code around it. LetterMain and the new LetterWords screen now use the relocated AudioFiles helper, the fragment's activity field, item ids and the selected unit's id. But the callback that turns a recording into a WAV, sends it for scoring and plays it back still uses the old names. When a learner records a letter word, the recording should be converted, scored for the chosen unit and played back. Playback should be skipped if they have moved to another word or left the screen.

Today ConvertAndPlayCallback implements AudioPlayer.Job through onConversionDone. It bails out when outer.letterMain.mainActivity is finishing or the fragment is destroyed. It builds the PCM path with AudioFiles.concat and converts it using WavConverter.pcmToWav, then sets recordState to 2 and clears scored. Next it starts an AudioFileConverter, passing Integer.parseInt(RecordState.sampleRate) and an ItemCallback. Before posting playback, it captures currentItem.index. The surrounding code has moved on. AudioFiles now lives in app.util.audio.files and exposes buildPath. LetterMain reaches its host through activity. LetterWords stores the unit being studied in RecordState.unitId and loads word rows whose key is id. So this callback is stale against its neighbours.

I want to keep the callback's structure and only follow the renamed pieces. That means overriding execute, reading letterMain.activity, building the path with buildPath, and calling WavConverter.convert. The scoring request should receive the parsed RecordState.unitId and a ScoreListener tied to the item. That keeps scoring attached to the unit LetterWords selected. The stale-item guard should compare currentItem.id with the captured id in the runnable. I'm not adding a new guard scheme, because the existing finishing, destroyed and same-item checks already cover leaving the word or the screen. LetterMain now tears down in onDestroyView and sets destroyed there, so the destroyed check still means what it should. Integer.parseInt on unitId assumes LetterWords has set it first. Any other route into LetterMain still needs a look.

A test should open a word through LetterTest.openWord, record, and let conversion finish. It should check that recordState reaches 3 and the "正在播放您的录音。" hint appears. A second case should switch to another word before the posted runnable runs and assert that playback is dropped. A third should leave the view and check that nothing plays.